The banner keeps auto-advancing after it is removed from the screen. Its handler loop keeps re-posting itself every 3 seconds, which wastes work and may keep the view alive. Auto-advance should pause while the view is detached and restart cleanly when it is attached again.

Right now onAttachedToWindow and onDetachedFromWindow only call super. The auto-advance lives in adapter.mHandler. When it handles message 1, it moves mViewPager forward by one if there is something to move. Whether or not anything moved, it then calls sendEmptyMessageDelayed(1, 3000). That re-post is on purpose, so items set later still get picked up. The downside is that nothing ever stops the loop, so it keeps ticking after the view leaves the window.

I'll tie the loop to window attachment. On detach I call removeMessages(1). On attach I call removeMessages(1) first, then schedule message 1 after 3000 ms. Clearing first means a repeated attach, or any start posted elsewhere, can't create two loops that advance twice as fast. I'm keeping the unconditional re-post and just noting in the comment that it now runs until detach. I still need to check where the loop is first started elsewhere, probably when items are set, since that start could now fire while the view is detached.

A test should cover three things: no advance happens after detach, re-attach resumes at a single rate, and the first tick comes 3 seconds after attach.